The translation history store can save entries, but nothing can read them back. The history screen needs to list every saved translation with the newest first, and it has no way to fetch the rows. Reading should return each stored entry with its id, both texts, both language tags, both speak-language values and the timestamp. Entries saved in the same second should still come out in a stable order. The store's null checks also call helpers whose names say nothing, and they should use the readable runtime checks that the rest of the package now uses.

Today TranslationHistoryStore opens a writable database through TranslationDbHelper in openDatabase and inserts into the "translator" table with CONFLICT_REPLACE. The created_at value is a local-time string in "yyyy-MM-dd HH:mm:ss" form, and fav is "0". There is no read path at all, so the new list activity, which holds a historyStore, has nothing to call. I'll add a read method that returns an ArrayList. It requires openDatabase to have run first, because it uses this.database directly.

For ordering I'll sort by created_at descending. The timestamp is zero-padded and runs from largest unit to smallest, so ordering the text also orders by time. Its resolution is one second, though, and two saves in the same second would tie, so I'll break ties with _id descending. I'll select the columns explicitly: _id, strlang1, strlang2, taglang1, taglang2, speaklang1, speaklang2, created_at. That way the positional getString calls don't depend on the table's column order. Each row becomes a ForwardingIterator built from those eight strings; it's unclear from the name, but it is the entry type this package already has for that shape. The cursor is closed in a finally block so an exception mid-iteration doesn't leak it. If the table is empty, the method returns an empty list.

Alongside this, the R2.c_2 calls become Checks.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which is the same rename happening in BannerAdLoader and TtsInitListener. A test should insert several rows, including two with the same created_at, and assert that the returned order is newest first with the higher _id first on a tie. It should also check that every field maps to the right column, and that an empty table yields an empty list.